The TF2 lease manager's buyout status query calls APIs by names the project no longer has: the repository method, the log facade accessor, the metric param factory and the selected-game-id accessor. The failure-monitoring path needs to use the current APIs so it compiles and keeps reporting.

Right now buyoutQueryStatus calls repository.buyoutQueryStatus. On failure it goes through UULogFacade.piiSession(), builds params with MetricItemParam.defaultParams(), and reads the game id through GameHelper.instance.getSelectedGameId(). Sibling extensions such as cashierBuyout and cashierRenewal, and the view model itself, are moving to one consistent surface: UULogFacade.getPendingSession(), MetricItemParam.newParams(), and the selectedGameId property on GameHelper. So I align this function with them. The repository method becomes queryBuyOutStatus, which probably matches the naming the other queries are adopting, like queryReNewStatus. I still need to confirm that name on the repository.

I change only the call sites. The failure condition stays as it is, so a null bean, a nonzero code or null data still report failure. The message text, the "buyoutQueryStatus_fail" type and the -1 fallback code are untouched. A test should check that a null response reports code "-1" and the current game id. It should also check that success still posts to buyoutStateLiveData without reporting.